The comment dialog submits comments through a requester type and parameter methods (HttpRequester, request, put) that don't match the HTTP client API the rest of the app is moving to. The dialog should submit through the standard client and parameter calls, so that it stays consistent with the other screens and keeps building.

Right now the comment dialog calls showLoading, creates an HttpRequester, and fills a RequestParams with uid, app_uid, bid, title, content and source "2". It then calls request with POST to commentUrl, passing a CommentSubmitCallback. The feedback, collection, score and user-info screens are being moved to HttpUtils.send with addBodyParameter. This dialog has to follow so that every request goes through one client API. Leaving the old wrapper here would mean keeping a second calling convention alive just for this one file.

I'm keeping everything except the call names. The URL, the keys and values, the POST method and the callback stay as they are, so what the server receives shouldn't change. CommentSubmitCallback still closes the loading dialog on both success and failure. I still need to check the imports for HttpUtils and for the RequestParams class being used, and whether anything else still references HttpRequester. A test should confirm that a POST reaches commentUrl with those six body fields and that the loading dialog is dismissed in both outcomes.